The shared teacher test helpers cannot set up student groups. Today `publish` always sends `auto_group` as false and takes a deadline in days, even though every caller is fine with the default. There is also no easy way to get the teacher's student ids or to fire the keyboard search on a text field.

Upcoming Robolectric tests for the manage-students and publish-task screens need fixtures where named students belong to a saved group. They also need to search lists by name the way a user does from the keyboard.

Right now `Teachers.publish` builds the task JSON by hand. It computes the deadline as now plus `days * 86400` seconds, hard-codes `"auto_group":false`, posts the task, and returns the first task from `getTeacherTaskList(1, 1)`. The `days` parameter gives flexibility that probably no test uses. The thing a manage-students test does need is to have the server save the picked students as a group. The simplest way is to drop `days`, fix the deadline at three days, and add a `group: Boolean = false` that goes into `auto_group`. The default is false, so existing callers send the same body as before. I should still check that no caller passes `days` explicitly.

To pick the students to group, a test first needs their ids. I'll add `students()`, which maps `api.getStudents().students` to ids in the server's order. A fixture can then have three students join a task and publish a second task for `students().take(2)` with `group = true`. That should give something like 张三 and 李四 in 分组1, with 王五 left ungrouped. This depends on the server returning students in join order, which the test assertions will pin down.

Searching is done two ways on these screens: through a search button and through the IME action. The keyboard path needs a helper. `search(field, text)` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which drives whatever editor-action listener the activity installs. The tests should assert that a keyboard search for a name narrows the list. The chapter-search test also relies on it to find 春晓.